The level-loading and cleanup code is cluttered with casts that do nothing. Unsigned byte reads are wrapped in int casts they do not need. Elements taken from the segment and bird collections are cast to the type those collections already hold. A couple of arithmetic expressions also carry float casts that change nothing. This is noise that IDEs flag as warnings, and it hides what the code actually does. I want these spots, and the matching ones in the bird-handling classes, to read cleanly. Every loaded value and every computed result must stay exactly the same.

The level loader reads a byte from the LEDataInputStream and masks it with `& 0xFF` to get an unsigned value, then wraps the result in `(int)`. That happens for the path point count, the monet and demph counts, and the level parameters: BIRD_COLORS, GUN_POINTS, BIRDS_INCHAIN, the speed byte, MAX_SORES, BOMUS_PROBABIL and the fourteen `Probabilities.addBonusProb` calls. The mask already promotes the byte to int, so the cast is a no-op. The clearing loop also casts `bManagerL.segmenst.elementAt(i)` to Segment and `segment.birdsList.elementAt(j)` to GridBird. Those collections are probably typed generically, because BirdsManager already walks them with `Iterator<Segment>` and `Iterator<GridBird>`, so those casts are redundant too.

Each removal has to be a pure no-op, so I check the subtle ones. For BIRDS_MOVE_SPEED I drop only the inner cast and keep the parentheses around `dis.readByte() & 0xFF`. Without them, `/` would bind to `0xFF / 5f` before the `&`. With them, the int divided by `5f` is still float division, so a stored 3 still gives 0.6. The mask itself must stay, because it is what keeps bytes of 0x80 and above unsigned, so 0xFF still reads as 255.

For the demph angle, `z * Math.PI` is already a double. Dividing it by `(float) 180` or by the int `180` promotes the divisor to double either way, and 180 is exact in both types. The result is then narrowed by the outer `(float)`, which stays. So 90 degrees still gives sin 1 and cos 0. In `getScoresPersent`, the numerator keeps its `(float)` cast. That means the division is still done in float when I drop the cast on `getCompleteScores()`, since the divisor is promoted automatically. The documented behaviour holds: a complete score of 0 still yields Infinity or NaN instead of throwing, and 50 of 100 is still 0.5. That argument assumes `getCompleteScores()` returns an integral or float type, which I still need to confirm. If it returned double, the division would silently widen and the return would no longer compile as float.

The other way would be to leave the casts and suppress the warnings, or to rewrite these readers around a helper for unsigned bytes. Suppression keeps the noise. A helper changes structure in a file where I only want a mechanical cleanup. Removing the casts in place keeps every line's meaning obvious and reviewable.

Redundant Segment casts, along with GridBird casts in BirdsManager and a Bird cast in BirdBonus, also appear in those two classes. They include the colour-matching loops, `moveToEnd`, drawing and `destroyMarked`, plus one spot that passes `s.birdsList.firstElement()` into `getBirdTraectory`. I clean those up together so the codebase is consistent. I also confirm that no overload of `getBirdTraectory`, `moveSegment` or `addBonusProb` would resolve differently once the argument's static type is the element type instead of a cast. Since the element type is the cast target, it should not.

A test should load a known level and check that the parsed values match what the same file yields now. That covers the point, monet and demph counts, the clamped GUN_POINTS of at most 7, BIRDS_MOVE_SPEED as the byte divided by 5, the bonus probabilities, and the demph sin and cos pairs. A focused check that a 0xFF byte reads as 255 guards the mask, and `getScoresPersent` for 50 of 100 and for a zero total pins the division semantics.